The SMS code countdown can crash the app. If authentication succeeds while the resend countdown is still running, the timer thread can later hit a null timer field when the count reaches zero. The countdown should always stop cleanly and re-enable the send button without crashing.

In handleTimeEvent I create a daemon Timer, store it in mTimer, and schedule a TimerTask. When mTimeout reaches 0, the task calls sendMessage(2), then mTimer.cancel(), then sets mTimer to null. The task reads the field again from the timer thread. The main thread probably drops mTimer when AUTH_SUCCESS arrives; how it handles that still needs a look. If it does, mTimer.cancel() throws a NullPointerException inside the timer thread.

A null check before cancelling would still be check-then-act on a field that another thread writes, so the race stays. Synchronising every access is heavier than this needs. Instead I capture the new timer in a final local, timer, when I assign mTimer, and the task cancels that. A task only ever cancels its own timer, so what the field holds at that moment no longer matters. A test should null mTimer before the last tick, then check that there is no exception, that sendMessage(2) still fires, and that the timer stops.